Round-tripping elements through the s-expression form loses data. Attribute names with capital letters, such as streetName, come back with no value when an element is written out. String values with embedded double quotes are not escaped properly on output and are cut short on input. Attributes declared as uint are read back as plain ints, so a value such as 3000000000 does not survive the trip. I want toSexp and fromSexp to round-trip names, quoted strings and the full unsigned range exactly, because other code relies on this format to save and restore elements.

When writing, the serialiser looks up each value with `key`, the same identifier it uses for `attrTypes`. That key is probably a normalised, lower-cased form of the name. The attributes themselves are stored under `attrName`, the real name, so a capitalised attribute like streetName is looked up under a name it was never stored under. The type lookup can keep using `key`. Every getter (tpsdouble, tpsfloat, tpsint, tpslong, tpsuint, tpsstr) should use `attrName`.

Escaping quotes is broken in a second way. `replaceAll` treats its replacement string as a regex replacement, where a backslash escapes the next character, so backslash-plus-quote comes out as a bare quote and no backslash is written. `String.replace` does literal replacement, which is exactly what I want here. It is simpler than quoting the replacement with `Matcher.quoteReplacement`. On the reading side, the parser flips `inQuotes` on every `DELIMITER_QUOTE`, even one that follows a backslash, so an escaped quote ends the string early. The toggle should only fire when `escFlag` is not set. `escFlag` also has to be cleared once the escape is used up, so at the end of each loop pass I reset it for any character that is not a backslash. How a doubled backslash behaves after that still needs a look, and I won't change it now.

The uint branch in the setter writes through `tpsint` with `Integer.parseInt`. Any value above the int range throws, and in any case the attribute ends up stored with the wrong type. It should go through `tpsuint` with `Long.parseLong`, which matches how the writer already formats uint with `Long.toString(tpsuint.get(...))`.

Tests should cover three things. First, parsing `(addr (streetName "Elm"))` and printing it again keeps the capitalised name and its value. Second, a string attribute holding `say "hi"` survives toSexp followed by fromSexp unchanged, which exercises both the escaping and the parsing. Third, a uint attribute set to 3000000000 round-trips through the typed s-expression with its full value, which fails with the int path.